The static injector and binder helpers that wire the help centre screens have method names that say nothing true about what they set. ArticleSectionBinder.setNavigator stores analytics, setImageLoader stores an event consumer, and HelpCentreFragmentInjector.injectBasket fills the session provider. The class comments even tell readers to ignore the names and go by the field and its type. This makes the generated component hard to review and easy to wire wrongly. Each setter should be named after the field it fills, and the component should still inject exactly the same objects into each field.

Today every inject method in the component calls a static helper whose name has little to do with what it does. In injectArticleViewer, setScrollHandler puts the StatsLogger into the field kirk, and setCallback puts the ViewModelFactoryMap into viewModelFactory. In injectHelpCentreFragment, injectTimer is handed the app navigator and injectMenu gets a HelpCentreResultHandler. The doc comments on ArticleViewerBinder2, ArticleSectionBinder and HelpCentreFragmentInjector admit this. They say the field is chosen by parameter type, not by method name. Some parameter names are wrong too, such as checkoutIntentCreator for an AuthenticatedDispatcher and basket for a SessionProvider. Each helper body is a single field assignment, so the wiring is probably correct. It just cannot be checked by reading the call site.

The fix I want is to rename each helper after the field it assigns, following the mangled field names where they exist: setKirk, setMAnalytics, injectHelpGuidingAutomationTopExp2Feature. I will also fix the misleading parameter names, drop the comments that tell readers to ignore the method names, and update every call here. One option is to keep the names and add more comments, but the comments already exist and the confusion remains. Another is to rename the fields to match the methods. That would spread into the fragments and activity and make fields like authStateProvider read as basket, which is worse. Renaming the helpers keeps the fields stable and makes each call line self-describing.

The subtle part is where an old name is reused for a different type. In ArticleSectionBinder, setImageLoader used to take the EventConsumer, and the real ImageLoader went through setFormatter. After the rename, setImageLoader takes the ImageLoader and the EventConsumer goes through setEventConsumer. setAnalytics used to take the ActionHandler and will now take HelpCentreAnalytics. Because the parameter types differ, any caller still using the old meaning should fail to compile instead of silently mis-wiring. That is the outcome I want, but I need to update the binder and all its callers together. ArticleViewerBinder2 and HelpCentreFragmentInjector have no such reuse in the methods I am touching, so those renames are more mechanical.

The component must keep passing the same provider results in the same order. Take HelpCentreActivityInjector: helpCentreAnalyticsProvider still goes first and viewModelFactoryMap still goes last, only under the names injectHelpCentreAnalytics and injectViewModelFactory. No provider, precondition check or constructor call should change. The helpers assign without null checks, and a repeated call overwrites the value, so order does not affect the result anyway. I will still keep it so the call sites are easy to compare.

Besides the three helper classes I can see, HelpOptionFragmentInjector, HelpCentreActivityInjector and FaqArticleListBinder need matching renames in their own files. Examples are setFeatureFlagChecker, injectHelpCentreRouter and setMenuItemMeasurer. HelpOptionFragmentInjector.setNavigator keeps its name here, so I need to confirm that its field really is called navigator. Any tests or other components that call these helpers by their old names also need a look. There are probably a few in test code that build fragments by hand.

A test should inject each target through the component, or call the helpers directly with distinct instances. It should then assert that every field holds the expected object. The cases where names used to collide matter most: analytics, actionHandler, eventConsumer and imageLoader on ArticleSectionFragment, and authStateProvider and navigator on HelpCentreFragment. That guards against a swapped argument hiding behind the cleaner names.